The generated Room implementation for OnlineShoppingDatabase calls its database, open helper and callbacks through short, unclear method and field names such as L, Q0, S0, I1, a, b and c. These do not match the documented Room and SupportSQLite API. As a result, the code is hard to read and review, and it probably does not build against the standard library. Table creation, dropping, clearing and the open-helper setup should be expressed in the library's public API, with unchanged behaviour. Registered callbacks should receive the database they act on. The sibling database implementations need the same treatment.

Today every SQL statement in this class goes through a one-letter method on SupportSQLiteDatabase. L carries CREATE, DROP, DELETE and VACUUM. S0 runs the wal_checkpoint pragma and its cursor is closed. I1 guards the VACUUM. The writable database comes from getOpenHelper().Q0(). In createOpenHelper, the context, database name and helper factory are read from configuration.b, configuration.c and configuration.a. The builder is filled by assigning its b and c fields directly and then finished with a(). None of these names says what it does, and they do not line up with the documented SupportSQLiteDatabase, SupportSQLiteOpenHelper or DatabaseConfiguration members. I take each one at face value from its use: the one that runs DDL is execSQL, the one returning a closable cursor is query, and the guard before VACUUM is inTransaction.

The callback loops are the part that needs the most care. dropAllTables calls b() with no arguments, onCreate calls a() with no arguments, and onOpen calls c(_db). Judging by placement, these are onDestructiveMigration, onCreate and onOpen on RoomDatabase.Callback. In the public API each of those takes the SupportSQLiteDatabase, so I pass _db to all three. This changes what callbacks receive for the first two hooks: they now get the live database instead of nothing. That is the intended contract, and it is what the callback implementations probably expect. I still need to check every Callback subclass in the project to confirm it overrides the argument-taking signatures.

For the builder, I could keep assigning fields, but the public Configuration.Builder exposes name(...), callback(...) and build(). Using those keeps the class within the documented surface and avoids relying on field layout. The factory call becomes configuration.sqliteOpenHelperFactory.create(_sqliteConfig), and the context comes from configuration.context.

Nothing semantic should move. The SQL strings stay byte-for-byte the same, including both identity hashes passed to RoomOpenHelper and the one written into room_master_table with id 42. The clearAllTables sequence stays the same: assert not on the main thread, begin transaction, delete from JtsHistoryEntry, mark successful, then in finally end the transaction, run the full WAL checkpoint and close its cursor, and VACUUM only when no transaction is open. The existing comments about that ordering and about partner_short_name being the primary key still hold, so I leave them in place.

The same renaming has to happen in CouponDatabase_Impl and ShoppingListDatabase_Impl, which use the identical one-letter calls in createAllTables, dropAllTables and clearAllTables. Other generated database classes and DAO implementations probably have the same pattern and still need a look. Fixing only one class would leave the build in a mixed state. I also need to confirm that the Room and sqlite dependency versions in the build actually provide these member names, particularly the public sqliteOpenHelperFactory, context and name fields on DatabaseConfiguration.

A test should open OnlineShoppingDatabase on a fresh in-memory or temporary database. It should check that JtsHistoryEntry exists with its three NOT NULL columns and that room_master_table holds the expected hash. It should insert a row, call clearAllTables off the main thread, and assert that the table is empty. A registered Callback should be invoked in onCreate and onOpen with a non-null database. A destructive migration should trigger onDestructiveMigration with the database too. Calling clearAllTables on the main thread should still throw.